The plugin's method-reference objects, such as GetConfigurationRef and ClearCacheRef, extend a base class named e6f whose purpose is unclear. They should rest on the standard Kotlin function-reference support instead, so each reference reads plainly and behaves like an ordinary reference to its WatchKitPlugin method.

Each of these objects passes the same five values to e6f: an arity of 6, WatchKitPlugin::class.java as the owner, the method name, the erased JVM descriptor and a flags value of 0. The objects are also typed as Function6. That constructor shape is exactly what kotlin.jvm.internal.FunctionReferenceImpl takes. So I can swap the supertype and add the import, leaving every argument untouched. Keeping a private base class would only mean carrying something whose behaviour I would have to check by hand. A hand-written Function6 with no reference base would lose the name, owner and signature data that reference equality and reflection probably rely on.

The same swap has to happen in every sibling Ref object, and probably in more files beyond these. Afterwards I need to confirm that e6f has no other users before it goes away. Tests should check that each reference reports the right name and owner, and that invoking it calls the matching plugin method.